The composable lambda bodies on the contacts screens do not work as they stand. Each body decides whether to draw its content or skip it, and that decision is made by calling `R(flags, parametersChanged)` on the app's `sh.crypton.app` package name instead of on the composer the body was given. This affects the contacts list, import, detail and editor screens. The code probably does not even build, and if it did, the run-or-skip choice would not come from the composer. Each body should ask its own composer whether to run, so the screens build and recompose correctly.

Every lambda body in `ComposableSingletons$ContactsScreenKt` follows the same shape. It computes `parametersChanged` from `$changed`, using the mask 3 against 2, 0x11 against 16, or 0x13 against 18, and takes `flags` as `$changed & 1`. It casts `$composer` to `i02` and then branches. If the check passes, it draws text through `m95.b` or an icon through `vc2.a`, or it calls `ContactsScreenKt.EmptyContactsCard`. Otherwise it calls `composer.U()`. The check itself is written as `sh.crypton.app.R(flags, parametersChanged)`.

That qualified name is the problem. In the same bodies, `R.string.ui_contacts_search` and the other string ids are read from an `R`, so `sh.crypton.app.R` is probably the app's resource class. A resource class only holds ids and has no two-argument method, so the call is almost certainly a compile error. Even if something by that name resolved, it would not be tied to the composer that owns this recomposition. The other branch already talks to the composer through `composer.U()`. The run-or-skip question belongs on the same object, so the call becomes `composer.R(flags, parametersChanged)`. I still need to look at `i02` to confirm it exposes `R(int, boolean)` returning a boolean, which is what the `if` needs.

The other route the code hints at is adding a static helper named `R` in the `sh.crypton.app` package. That would clash with the resource class and would still need the composer passed in, so it only hides the dependency. Calling the method on the local `composer` keeps each body self-contained and needs no new code. Nothing else in the bodies changes. The masks, the `(i02)` cast that throws `ClassCastException` for any other composer, the `(gt2) scope` cast with `0.78F`, and the argument values such as 432 with 8 or 1572864 with 262078 all stay as they are.

The same mistaken call appears in the sibling singleton classes for the import, detail and editor screens, so I will fix every occurrence together. A search for `sh.crypton.app.R(` across the project should come back empty once I am done. Any place that fixes only some of them still fails to build. One edge case matters here. When `flags` is 0 and nothing changed, the composer is expected to say "skip", so these bodies must reach `U()` rather than redraw. That behaviour now depends entirely on `composer.R`.

For testing, the first bar is that the module compiles. After that, a Compose UI test on the contacts screen should check that the search placeholder, the import-from-phone label and the retry text render on first composition. A recomposition test with unchanged inputs should confirm the bodies are skipped rather than redrawn. It is also worth checking that the empty state still shows `EmptyContactsCard` inside its `gt2` scope.